The loyalty "What's new" bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The framework rebuilds fragments through a no-argument constructor, and this one only accepts an analytics manager. It should survive recreation and still log analytics.

WhatsNewFragment takes AnalyticsManager as a required constructor parameter and hands it to WhatsNewViewModel.provideFactory inside the viewModels delegate. Fragments are re-instantiated reflectively with an empty constructor when state is restored. This class has no such constructor, so restoration fails. The fix is to give the parameter a null default, which gives Kotlin an empty constructor. When the value is absent, the factory needs another source. The host activity already holds an analyticsManager, so I fall back to casting requireActivity() to HostActivity. The lazy factory only runs once the fragment is attached, so requireActivity() is valid there.

Switching fully to the injected field or to arguments would be cleaner, but keeping the constructor path avoids touching every caller. The cast is a risk: if the fragment is ever hosted by another activity, it throws ClassCastException. That is worth checking across the call sites. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm the view model gets a non-null analytics manager.